InformationActivity still depends on the old android.support.v4 classes and gets its fragment manager through an unclear call, j(). The activity should build against AndroidX like the rest of the activities being moved over. Its pager tabs should keep working, with one adapter reused across repeated setup calls.

Right now the activity imports ContextCompat and ViewPager from android.support.v4. In setListeners it builds InformationPagerAdapter only while pagerAdapter is null, passing j() as the fragment manager. Once the project moves to AndroidX, the support classes no longer line up with the AndroidX fragment and viewpager types the adapter probably expects. The name j() also says nothing about what it returns. I could keep j() if the base class still has it, but the standard getSupportFragmentManager() is readable and matches the AndroidX FragmentActivity API. Other activities like FollowResourceActivity, GuideActivity and MyPurchaseActivity get the same swap.

The null check stays as it is, so calling setListeners again still reuses the same adapter and page fragments. The only change is which fragment manager it receives. I still need to confirm that BaseMVPActivity extends an AndroidX FragmentActivity or AppCompatActivity. I also need to check that InformationPagerAdapter's constructor takes the androidx.fragment.app.FragmentManager. A test should open the activity, call setListeners twice, and check that the viewPager ends up with the same adapter and its pages render.